The label beans used by the label screens (label groups and `LabelStateBean`) now expose their selection flag as `select` rather than `isSelect`. `ShowLabelViewModel` still uses the old name, so it no longer compiles against the updated beans. The view model needs to use the new name everywhere it reads or writes selection state, and selection must work exactly as before. That covers choosing a label group, toggling a single label, and pre-marking the labels already attached to a card or folder.

`ShowLabelViewModel` touches the selection flag in several places. `setLabelGroupSelect` clears it on every group and then sets it on `labelGroups[position]`. The card and folder label builders create new `LabelStateBean`s with the flag set to true. The add/remove handler sets the flag to `isAdd` on the first entry in `labelsData` that `equals` the given bean. Two loops set it to true for every bean contained in `cardLabels` or `folderLabels`. All of these use `isSelect`. The bean classes now name the property `select`, probably because they are declared as Kotlin properties now, so `isSelect` no longer resolves. `UserViewModel` and `LibViewModel` are moving to `select` in the same way. `LibViewModel` also switches the path bean's `last` to `isLast`, which fits how each property is actually declared.

I could add an `isSelect` alias on the beans to avoid editing callers. That would leave two names for one piece of state while the other view models already use `select`. So I'll rename the call sites here, including the comment in the card-label loop that names the flag, so it doesn't point at a property that no longer exists.

This is a name change only, and behaviour should stay the same. `setLabelGroupSelect` still indexes `labelGroups` directly and will still throw for an out-of-range position. The marking loops still only set the flag and never clear it. Other files that still use `isSelect` on these beans need a look as well. Tests should pin down the following:
- After `setLabelGroupSelect`, exactly one group has `select` true and `labelGroupLiveData` is updated.
- Toggling a label changes `select` on the first matching entry only.
- Labels built from a card's or folder's label string come out with `select` true.